Two problems show up with the nearby ride-sharing popup. If no location is stored yet, fetching nearby fellow travelers crashes, because the empty stored latitude and longitude cannot be parsed as numbers. The popup is also built only once. Later strokes show the first stroke's texts and click behaviour, tied to whatever activity was current at the time. The fetch should quietly do nothing until a location exists. Each new stroke should get a popup that reflects that stroke and belongs to the activity currently on screen.

Right now `fetchNearbyStrokes` reads "lat" and "lon" through `PreferenceUtil.getObjectWithDefault` with an empty-string default. It passes them straight into `Double.parseDouble`, which throws on an empty string. The existing comment only asks callers to make sure a location is stored first. I would rather handle it here. I read both values once, and if either is empty per `TextUtils.isEmpty`, I return before subscribing. Wrapping the parse in a try/catch is another option, but skipping the request is clearer and avoids a pointless call. A value that is non-empty but malformed would still throw. I am leaving that alone because the stored values probably come from real coordinates.

In `showNearbyPopup`, the `popupWindow==null` guard means the `BuilderPopupWindow` is inflated once. The stroke's texts and the click listeners capture the first stroke and the first activity, and every later call just calls `show()` again. If that activity is gone, the old popup points at a dead window. My fix is to dismiss any existing popup and then build a fresh one for every call. I build it only when `ActivityUtils.getCurrentActivity()` returns a non-null activity that is not `isDestroyed()`, and I move `show()` inside that branch so nothing is shown without a valid activity. Rebuilding each time costs one inflation per stroke, and that is negligible. When the activity is unusable, the old popup is dismissed and nothing replaces it.

Tests should cover two things. With no stored lat/lon, the fetch should make no API call and not crash. Two consecutive strokes should show the second stroke's data, and only one popup should be visible.